The graffiti screen's drawing-step listener still refers to the old panel views: the brush-size row, the brush icon and the colour row. The layout now exposes a size seek bar, a colour toggle and a colour list, so the listener no longer compiles. It should hide the new panels and deselect the colour toggle when a stroke step happens.

Right now onDrawingStepChange sets llBrushSize and llBrushColor to visibility 4 (View.INVISIBLE) and deselects ivBrush. The binding class for the drawing screen no longer has those fields. It now has sbSize for stroke width, ivColor as the colour toggle and rvList for the colour swatches. GraffitiActivity already drives these views: tapping ivColor hides sbSize, flips its own selection and shows or hides rvList to match. So the listener must hide sbSize and rvList and clear ivColor's selection, which mirrors the collapsed state the activity produces.

I keep INVISIBLE rather than GONE so the panels hold their layout space and the canvas does not jump. I update the doc comment to name the colour toggle. ivPen and ivEraser stay selected on purpose, because they show the active tool, not an open panel. A test should draw a step with the colour list open and check that sbSize and rvList are INVISIBLE and ivColor is unselected.